CalculationTariffRepositoryImpl currently has to be built by hand. Each DI module that uses it writes a provider method that passes in the data source and the converter. We want the DI graph to build this repository, like the other classes being brought over to constructor injection, so the wiring boilerplate goes away.

Today CalculationTariffRepositoryImpl is a plain class. Its constructor takes a TariffDataSource and a CalculationTariffConverter. It maps the domain's issuer/receiving names onto the data source's sender/receiver names, then converts each returned model. Because the constructor has no injection annotation, the DI framework cannot build it directly. Something has to call the constructor by hand, probably a provider method somewhere. Annotating the primary constructor with the javax.inject annotation, which needs the javax.inject.Inject import, lets the graph build it from its two dependencies. I prefer this to adding or keeping another hand-written factory, and it matches the other classes moving the same way.

The class stays public and its behaviour is untouched. Other things still need a look. TariffDataSource and CalculationTariffConverter must themselves be injectable or provided. The interface CalculationTariffRepository still needs a binding to this implementation. Any existing manual provider for it should be removed or turned into a bind, so the graph does not end up with duplicate bindings. A graph-compilation check should pin down that the repository resolves.